Post cards crash or misbehave when they are shown outside the main screen. When the storage permission is missing, the permission check assumes the card's context is the main activity. Any other host activity throws a class cast exception instead of asking for the permission. Separately, liking a post looks up the current user's record with a listener that stays attached, so its handler can fire again whenever that user record changes later. The permission request should work on whatever activity shows the card, and the like should read the user once.

Check_Storage_Permission returns true only when READ_EXTERNAL_STORAGE is already granted. Otherwise it asks the activity whether to show a rationale and requests the permission with code 0, whichever way that answer goes. Each of those calls casts mView.getContext() to main, and the comment even warns that the cast throws for any other host. Both calls only need an Activity, so I'll cast to android.app.Activity and add the import. That lets any activity showing a post card get the request. I'm not adding a per-activity branch, since that would keep the coupling and grow with every new screen. One edge case remains: if the view's context is a ContextWrapper rather than the activity itself, the cast still fails. That probably doesn't happen with these adapters, but it is worth a look. Each host activity also has to handle the request-code-0 result itself, and that needs checking in the other activities.

In the like flow, the code reads mDatabaseUsers.child(uid) with addValueEventListener to get the liker's username "u" before writing the like entry. That listener is never removed. Every later change to the user's node runs onDataChange again, which can rewrite like data or pile up duplicate work. The username is only needed once per like, so addListenerForSingleValueEvent is the right tool. The handler body stays the same.

Tests should open a post from a screen other than main, with the permission denied, and confirm it shows the request without crashing. They should also like a post, change the user's profile, and confirm the like entry isn't written again.